The zone editing screen has several faults. When it opens with a saved zone center but the device has no last known location, the map neither moves to the zone nor draws its circle. On first run, it tries to turn on the my-location layer right after asking for location permission, before the user has answered. Saving can fail when the alarms list was never built. Pressing back opens the zones list twice. The internet-status receiver is never released when the screen is destroyed. The screen should show the zone, save reliably, go back once and clean up.

In the map setup, when fine location permission is missing, the code requests it and then calls map.setMyLocationEnabled(true) at once. The user has not answered yet, so that call probably fails or throws. I will drop it there and keep the call in the branch where permission is already held. After a grant, the layer still needs turning on, so I have to check that the permission result handler for request code 111 does that. The camera move and circle are guarded only by GlobalSession.previousBestLocation != null, even though the block inside prefers the intent's center string. I will widen the guard to a non-empty trimmed center or an existing last location, so a saved zone is drawn even with no fix. The inner branch already parses center first, so nothing else changes.

On save, mAdapter is probably used by the save flow or its callback, and it is only built when a list of alarms was shown. Creating a DevicesZoneAlarmsListAdapter just before AsyncCallTasks starts, only if none exists, avoids a null dereference without changing a screen that already has one. The back-key handler starts ZonesActivity, finishes, and then calls onBackPressed(), which starts ZonesActivity and finishes again. Removing that extra call leaves one launch.

The internet receiver is registered with LocalBroadcastManager and never unregistered, so each closed instance keeps receiving broadcasts. I will unregister it in onDestroy before calling super. I need to confirm mInternetBroadcastReceiver is always registered on the application context and is never null by then. The same leak exists in the other activities, and the same double back in ZonesActivity and InviteActivity, so they get matching fixes. Tests should check that an intent center with no last location moves the camera, that saving with no prior list does not crash, and that one back press opens one zones screen.